Detecting whether a device has the VRAM capability only works when the caller has already lowercased the device name. A caller passing a name such as "GeForce RTX 3090" directly gets false. The check should recognize these GPUs regardless of letter case, so callers do not need to normalize names first.

Right now hasDeviceVram does a case-sensitive contains against the lowercase entries in Vram_GPUs, and a comment warns that only lowercase names match. hasRigVram makes this work by calling it.name.lowercase() before passing the name in. Any other caller that passes a raw device name, like "RTX 3080", silently misses. The parameter name deviceLName hints that the caller is expected to lowercase, but nothing enforces that. I will move the case handling into the check itself by using contains with ignoreCase = true. That keeps the list readable and makes every caller correct, which beats lowercasing inside the function on each call or adding a duplicate uppercase list.

Once that is done, the lowercase() in hasRigVram is redundant, so I will pass it.name straight through. The stale comment goes away too. Null or empty device lists still return false. Tests should check that mixed-case names like "NVIDIA GeForce RTX 3090" and "TITAN RTX" match, that a non-listed GPU does not match, and that hasRigVram handles null and empty lists.